Several call sites in this file still refer to helper classes by opaque short names: b20, df2, bb6, eh8 and d18. Two other cases show the cost. In selectBestTransition, the explanatory comment can only say "the second in bb6 order". In fetchWithRedirects, the DRM load-event and response objects are hard to follow. These classes have been given descriptive names elsewhere in the project, so this file needs to use those names. Readers should be able to understand the tween spec, the login button content, the transition ordering and the DRM response path without looking up each class. Behaviour must stay exactly the same.

Today createTweenSpec returns a b20 built from parsed keyframes, scaled by ScreenMetrics.density when isDash is true and by 1.0F otherwise. LoginConnectScreen passes df2.a as the content slot of actionButton. selectBestTransition sorts the surviving transitions with a bb6 comparator built from 11.toByte(). fetchWithRedirects builds an eh8 load event and wraps the response body in a d18. The behaviour is fine. The problem is that none of these names tells a reader what the class is for, and the comment in selectBestTransition inherits that: it explains the median pick in terms of "bb6 order".

These classes have been given descriptive names elsewhere in the project, so I'm updating the references in this file to match. b20 becomes AnimatedFloatValue, which fits because createTweenSpec produces a float animation, optionally density-scaled for dashes. df2 becomes LoginConnectComposables. bb6 becomes TransitionOverlapComparator. eh8 becomes RunningLoadInfo and d18 becomes RawDrmResponse. I'll also update the comment in selectBestTransition so it names the new comparator. The same kind of sweep is probably happening in other files: I can see b64, d9b and amf being replaced elsewhere.

I'm keeping every argument exactly as it is. That includes the 0.toByte() and 11.toByte() discriminators, the composer flags 48 and 2008, and the field assignments d, e, g and v on the load event and response. Reinterpreting those bytes as enums or splitting the shared classes is tempting, but it would change behaviour and widen the scope. Names I have no new name for, such as a20, fh8, xq1 and h27, stay as they are for now. The only public signature change is createTweenSpec's return type. It is the same class under a new name, so callers should compile unchanged, though I still need to check any other place that refers to b20 by name.

For testing, this is a compile-level change. The build has to succeed with no leftover references to the old names. Beyond that, a test of selectBestTransition should pin the pick from the sorted list, sorted[sorted.size / 2], using the example in the comment: durations 10, 9 and 7 give a cutoff of 8, keeping 10 and 9. A test of createTweenSpec should confirm that density scaling applies only when isDash is true.